The adapters inside CategoryFragment have misspelled, misleading names. "Adpter" is misspelled throughout. The category grid's adapter is called AllLanguageAdpter even though it shows categories, and the celebrity grid's adapter is called AllcelebrityAdpter. Both view holders call their text field languagename. Every constructor parameter is named moviesList, and the loop locals are named video. This makes the fragment hard to read and easy to misread when debugging the wrong grid. The adapters, holder fields, parameters and locals should have names that say what they hold, with no change to behaviour.

The fragment fills three RecyclerViews. The first is a horizontal language strip backed by LanguageAdpter. The second is a two-column category grid backed by AllLanguageAdpter. The third is a two-column celebrity grid backed by AllcelebrityAdpter, which is filled but then set to GONE. The names look carried over from unrelated code. The category adapter says "language", both grid holders expose a TextView called languagename, every constructor takes a moviesList, and the loops in populateLists build CategoryData objects into a variable called video. None of this is wrong at runtime, but anyone reading onBindViewHolder for the category grid is told it is binding a language name.

This is a pure rename, and I want it to stay that way. The inner classes become LanguageAdapter, CategoryAdapter and CelebrityAdapter. Each class's generic parameter must follow its own name, since each extends RecyclerView.Adapter of its own nested MyViewHolder. The holder fields become categoryName and celebrityName. Constructor parameters take the name of the field they assign: languageItems, categoryItems and celebrityItems. The loop locals become category and celebrity. I am not touching CategoryData or its setCategory/setLocalimg methods. Using setCategory for a celebrity name is a bit odd, but that type is shared and renaming it would reach beyond this file. Categoryactivity and the catname view id stay as they are for the same reason.

One alternative the code suggests is to fold CategoryAdapter and CelebrityAdapter into a single class. Their holders and bind logic are nearly identical apart from which id list the click uses. That would be a real refactor with behavioural risk, though, and it would mix cleanup with redesign. Keeping two clearly named classes is the smaller, reviewable step.

Because the constructor parameters now share names with the fields, each assignment has to keep the this. qualifier so it writes the field rather than reassigning the parameter. The existing code already uses this., so this only needs checking as I go. The category and celebrity loops still index categoryImages[i] and celebrityImages[i] with bounds taken from the names lists, and the comment about needing at least that many images still applies unchanged.

These adapters are public inner classes, so something outside the fragment could in principle refer to them by name. That is unlikely for non-static inner adapters, but I will search the project for the old names before finishing. Layout XML does not reference adapter classes, so only Java or Kotlin sources matter. The view ids R.id.catname and R.id.img are unchanged.

A test should show that nothing observable moves. Each recycler should get an adapter of the expected type with the same item count as before. The category grid should show the category names, and the celebrity grid should start GONE. Tapping an item in each grid should still launch Categoryactivity with the same extras as before. A successful compile does not prove the renames are consistent inside the file, since a constructor that drops this. still compiles.